OfferDetailsHeader declares its ButterKnife view fields with a bare @BindView that names no layout view. Nothing is bound, and the header cannot show its background, company name, job title, logo or separator. Each field needs to bind to its view in the header layout.

Today mBackground, mCompanyName, mJobTitle, mLogo and mSeparatorH in OfferDetailsHeader carry @BindView with no argument. ButterKnife needs a resource id to know which child to look up, so these annotations do not tie the fields to anything. The build fails. The same bare-annotation pattern shows up across many widgets and controllers in the project, and I am fixing them together.

The fix is to give each annotation the matching R.id: iv_offer_details_header_background, tv_offer_details_header_company_name, tv_offer_details_header_job_title, iv_offer_details_header_logo and v_offer_details_header_separator_h. I could look views up by hand with findViewById, but that would add boilerplate and break with how the rest of the code works. I still need to check that these ids exist in the header layout and have the declared view types. A test should inflate the header and assert that all five fields are non-null after binding.